The details screen test checks the reduction code, the code block's visibility and the loaded offer page, but it never checks that the offer's logo actually appears. I want the test to confirm the logo image is loaded and displayed, so that a regression in logo display gets caught.

The details test in DetailsActivityTest currently checks the text of R.id.codedereduction, that R.id.codered is visible, and the URL loaded into the WebView. It says nothing about the ImageView R.id.LogoDetail. The logo is probably fetched asynchronously, so reading it right after the activity starts would be racy. The test base class Banc offers attendre, which appears to poll a condition, so I wait on that rather than asserting straight away or adding a sleep.

Checking for any non-null drawable is not enough, because a placeholder could pass. I wait until the drawable is a BitmapDrawable whose bitmap is 32 pixels wide. That width is presumably the size of the test fixture image the fake server returns, which I still need to confirm. This check only passes once the real image has been decoded and set. It needs imports for ImageView and BitmapDrawable, and no production code changes.